The comments in DrawerActivity's drawer toggle refer to methods as l(), f(), k(false) and n(). Those names are unclear and match nothing in the class. Anyone reading about how the navigation icon is chosen cannot tell which calls are meant. The comments should name the real methods so the icon logic is easy to follow.

The toggle keeps two icon resources. setDrawerIndicatorEnabled sets the navigation icon to openIconRes when the indicator is on, and to currentIconRes when it is off. setHomeAsUpIndicator stores a new currentIconRes only when it differs from the current value. syncState applies whichever icon matches isDrawerIndicatorEnabled(). The comments describe this flow, but they use names that cannot be looked up. Reading them against the code, l() is setHomeAsUpIndicator(), f() is isDrawerIndicatorEnabled(), k(false) is setDrawerIndicatorEnabled(false), and n() is syncState(). I will write out those full names and rewrap the lines to fit.

No behaviour changes, so there is no logic to test. Compiling is enough, plus a read-through to check each comment against the method it describes. The "0 if none was given" claim depends on how currentIconRes is initialised, so I should confirm that before keeping it. Other files may use the same cryptic names in their comments, and those need a look too.